The dialog classes in this library attach click actions to their paired normal and critical buttons by calling the click-binding helper as an extension on each button. That call form has to go everywhere, in this scroll-customise alert and in its sibling alert variants: binding should be written as a plain call that takes the button and the action. Nothing a user sees should change. The visible button carries the action, its hidden twin carries no listener, and a null action clears the listener. All variants should end up binding the same way.

Today each bind method in LibraryDialogsAlertCustom01ScrollCustomise handles one slot: top left, top right, bottom single, bottom double, bottom left and bottom right. Each method reads that slot's critical flag, such as topRightCritical or bottomLeftCritical. If the flag is true, it gives the action to the critical button and makes it VISIBLE, then gives null to the normal button and sets it GONE. If the flag is false, it does the reverse. The binding itself is written as an extension call on the button, for example buttonTopRight.bindClickListener(action).

What needs to change is the call form, not the logic. The extension-receiver style is being dropped in favour of a two-argument call, bindClickListener(button, action). The same rewrite is happening in LibraryDialogsAlertCustom01, whose configure methods use "swapped" flags, and in LibraryDialogsAlertCustom01Scroll. If this class kept the old form, it would either stop compiling once the extension is gone or be the last holdout for a helper that everything else has moved off. I still need to confirm where the two-argument version lives. This class needs to reach it, whether through its superclass or as a top-level function, and I need to check that nothing else in the project still calls the receiver form.

The repetition in this file suggests a bigger refactor. The six methods differ only in the button pair and the flag, so a single helper taking a normal button, a critical button, a flag and an action would remove most of the body. I am deliberately not doing that here. The sibling classes are getting the same literal one-for-one rewrite, and keeping every variant shaped alike makes the cross-file change easy to review. Folding the pairs into one routine can come later as its own step, when it can be judged on its own merits.

The ordering inside each branch stays exactly as it is. Each button is bound before its visibility is set, and the shown twin is handled before the hidden one in the critical branch, with the reverse in the other. The edge cases carry over unchanged:
- A null action must still clear any listener on the visible button, not leave a stale one behind.
- The hidden twin must always be bound to null, so a later flag flip cannot leave two live listeners.
- The critical flag is read at bind time. Flipping it afterwards does nothing until the bind method is called again, as the scroll variant's comments already warn.

The helper's internals, such as whether null also resets clickability, are not something I am changing here. They should simply behave as the extension did. I'll read its definition to make sure the move to two parameters kept the same body.

A test should pin down the behaviour, not the call form. For each slot, set the critical flag to true and bind an action: the critical button should be visible and fire the action on click, and the normal button should be gone with no listener. Then set the flag to false, bind again, and check the mirror image, including that the previously active critical button no longer fires. Finally, bind null and check that neither button responds. Running the same checks against the sibling dialog classes would show that all variants still bind the same way after the rewrite.